Callbacks across the message and club screens return a project-local unit placeholder instead of the Kotlin Unit value. Code that calls these callbacks expects kotlin.Unit, so the local placeholder does not line up with it. These callbacks should return the standard Kotlin Unit so their results are consistent everywhere they are used.

MineTalkSessionProvider handles several types. The personal-home branch launches PersonalHomeLoadJob in the view model scope and then returns UnitValue.INSTANCE from common.UnitValue. The default branch publishes the diary through messageSearcher with DefaultTags.EMPTY and returns the same placeholder. Kotlin-facing callers of these ValueProvider lambdas probably compare against or expect kotlin.Unit. The local singleton is a different object, so any identity or type expectation breaks. It also spreads a second "unit" concept across the code; the same class appears under app.common, app.base and common in different files.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. That applies here and in the sibling callbacks: PairNoOpCallback, ZeroArgProvider, FinishActivityAction, ClubMemberAction, CreateGroupCallback and the others. The side effects before each return stay exactly as they are. The type 0 branch returns the session id, and that is left alone. Once every caller has moved, the UnitValue class can probably go, but other users still need a look first. A test should call each branch and assert the returned object is the same instance as Unit.INSTANCE.